On the day-record list, the pinned header on the last row behaves as if a next section were about to push it off. There is no section after the last row, so it should stay fully pinned. Earlier rows should keep their push-up behaviour.

Today getPinnedHeaderState returns 0 before titles exist or for a negative position. Otherwise it asks getPositionForSection for section + 1 and returns 2 whenever that value is not -1 and position equals it minus one. Each row is its own section, so the next section always starts at position + 1. For the last row, getPositionForSection(section + 1) probably returns getCount() rather than -1, so the -1 check does not catch it and the last row also gets 2. That tells the pinned list view that a following header is pushing this one, when nothing follows.

I'll also require nextSectionPosition < getCount() before returning 2. The last row then falls through to the later return, which gives 1. That comment should be corrected to say every row except the last gives 2. I could instead change what getPositionForSection returns past the end. But other callers may rely on that value, so guarding here is the narrower fix.

SectionAdapter, CloudRecordListViewAdapter and PinnedRecordAdapter have the same check and need the same guard. A test should check four things: the last row gives 1, earlier rows give 2, and a negative position or missing titles still give 0. A single-row list should give 1.